The field that stores a sprite's colour is called `lane`, but it is not a lane. It holds the colour 0 to 2 (red, green or blue), with 4 for a finished wolf. The name misleads anyone reading the hit check or the firing code. Call it what it is, colour, everywhere it appears, with no change in behaviour.

In the game loop, the hit check compares `bullets[i].lane` with `wolves[j].lane` to decide whether a bullet that overlaps a wolf kills it. `fireBullet(int lane)` passes its argument into `new Bullet(playerX + 9, lane)`. Both uses mean colour, and the comment about wrong-lane bullets already speaks of a mismatch. The field lives on `Sprite`, so renaming it there to `color` means the uses change across the project: the `Bullet` constructor, `Wolf` random colour assignment and `finish()`, the renderer's colour table and its lookups, the test helper `Phone.place`, and the assertions in `PlayTest`. I rename the table to `COLORS` because "lane colours" would repeat the wrong idea.

This is a pure rename. The overlap test, scoring by 10, the rule that any hit uses up the bullet, and the `cooldown >= 5` gate all stay as they are. The existing tests should pin that down. Firing colour 2 should still give a bullet at x 14 carrying colour 2, and a second shot before the cooldown refills should still be refused.